The HTTP listener is imported under the local alias `HttpCallback` in this fragment and many other files. That hides the real `OnHttpListener` type and can be confused with other callback names. It also makes searching for usages harder. Use the library's own name everywhere so the code reads consistently.

Right now `MyForumFragment` imports `com.hjq.http.listener.OnHttpListener as HttpCallback` and builds its request callback as an anonymous `HttpCallback<HttpData<Void>>`, which overrides `onSucceed` and checks `data.code == 0`. The alias adds nothing but indirection. Other files use the same alias, and some also alias `EasyHttp` as `HttpManager` or have a separate `SimpleHttpCallback as HttpCallback2`. A reader can't tell from the name which type is which. The fix is to drop the alias and refer to `OnHttpListener` directly, in this file and in every other file that uses it. Keeping the alias and renaming it project-wide would still leave a name that differs from the library's.

This is only a rename, so no behaviour changes. The overridden methods keep the same signatures. What I need to confirm is that no file still refers to `HttpCallback` after its import goes away. `HttpCallback2` is a different import and probably stays as it is. A successful compile is the real test, since any leftover use of the alias would fail to resolve.